Several version checks and mode or navigation comparisons use raw numbers, such as 28 with the intended constant left in a comment. Readers have to decode what each number means. These comparisons should read as named API levels and named values so the intent is clear and easier to maintain.

In FileHelper, two places test Build.VERSION.SDK_INT >= 28 and keep the name Build.VERSION_CODES.P inside a comment beside the number. The first sits where the internal database file is resolved, and the comment there says version 28 is Android P. Both branches open DBAdapter, get the database and call disableWriteAheadLogging. The comment suggests the constant was once avoided, probably because of the compile SDK at the time. If the project now builds against P or later, writing Build.VERSION_CODES.P directly does the same thing. It is a compile-time constant equal to 28, so the comparison and the runtime behaviour stay the same.

I am making the same cleanup in other files: replacing raw API levels with VERSION_CODES names, record modes with RecordsListFragment's KEY_RECORDS_MODE_ values, and navigation targets with MainActivity.NAV_INDEX_NEW. I still need to confirm that compileSdkVersion is at least 28. There is no new behaviour to test. A build check, plus an export on a P+ device to make sure WAL is still turned off, is enough.